In a chat, when my own profile photo is missing, the default avatar is painted onto the other person's picture slot instead of mine. My own slot keeps whatever the recycled row showed before, and the contact's real photo can be overwritten. Outgoing rows should show the default avatar in my own slot and leave the contact's slot alone. This should hold both the first time the row is drawn and when the result is cached. The chat screen also needs to keep compiling against the renamed file-sharing and group-members fragments.

In `MessageAdapter`, the outgoing-message path looks up my own photo under the `bitmapCache` key "ownimage". When no photo is found, it stores null under that key and calls `setImageBitmap(defaultImage)`. The cached path has the same fallback when the cached value is null. Both fallbacks target `holder.contactImageHe`, not `holder.contactImageMe`. So on my rows the "me" image view never gets the placeholder, and the "he" view gets it instead. Because list rows are recycled, the result is a stale or wrong avatar on my side and a clobbered contact avatar. The fix is to point both fallbacks at `contactImageMe`. Fixing only one would leave the bug on the cached path, which is the common case after the first row is drawn.

I am also updating this activity to match renames elsewhere. It now implements `MultimediaShareFragment.OnOptionClickedListener` instead of the file-transfer listener. The filetransfer button opens a `MultimediaShareFragment` and keeps the "filetransferfragment" tag, so code that finds the fragment by tag probably still works, though that is worth checking. The group-members dialog is now created through `GroupMembersFragment.newInstance`, with the same arguments and the "dialog" tag.

I am adding a final `activity` field to `MessageAdapter` that holds `SendMessageActivity.this`. Code that reaches the activity through the adapter probably relies on it, so I still need to check which callers use it. A test should render an outgoing row with no own photo, both on first draw and from the cache. It should assert that the "me" view shows the default bitmap and the "he" view is untouched.